The search screen always shows its results through one fixed list adapter, whatever search mode it was opened in. The result-loading and item-click handlers expect an adapter that matches the mode, so searches in the non-default modes break or fail to respond. Each mode needs a matching list, with working item taps.

Right now the setup creates `adapter` as an `AdItemInfo` and hands it to `listView` no matter which mode started the screen. The mode comes in as the "activity_num" intent extra. Elsewhere the result and click handlers cast `adapter` to a mode-specific type. For any mode other than the default, that cast probably fails or hits the wrong list. On top of that, `adHost` is created but never gets an item click listener, even though the activity implements `AdHost.OnItemClickListener`.

I'll read "activity_num" with a default of 1 and pick the adapter from it. Mode 1 gets the supplier `AdItemInfo`, fully qualified because the name clashes with the existing one. Mode 3 reuses `adHost`. Mode 6 gets `SearchMessageNotificationAdapter`. Any other mode keeps the existing `AdItemInfo`. Choosing once at setup keeps the casts in the handlers valid and is simpler than building a new adapter per result. I'll also register this activity as `adHost`'s click listener. I still need to check that every cast site matches these pairings. A test should open each mode and confirm the list adapter's type and that tapping an item in mode 3 reaches the activity.